Several local names in the event processing code say the opposite of what they hold. The value handed to `setSendImmediately` is called `isObject`, even though it is the config state's decision. A topic check that returns true when the event is absent is named as if it meant present. Rename them so the code reads correctly, with no change in behaviour.

In `BaseEventProcessor`, the local `isObject` is not the event's objects flag. It is the result of `configState.shouldSendImmediately(event.isObjects())`, and it goes straight into `setSendImmediately`. A reader who sees it called `isObject` could easily mistake it for the raw flag and use it wrongly elsewhere. I'll rename it `sendImmediately` to match the builder method it feeds. That keeps the meaning local and needs no wrapper or comment.

The same problem shows up in `TopicEventProcessor`. `isEventInTopic` returns true when the name is not in `topicMeta.getEventNames()`, and its doc comment already says so. I'll rename it to `isEventMissingFromTopic` and update its single caller. I'll also rename `caseServer` to `topicRecord`, because it holds a `TopicRecord`.

These are renames only, so the conditions and the log messages stay the same. Existing tests should pass unchanged. A useful one would pin down that an event name missing from its topic is still rejected, and that `sendImmediately` on the built event follows `shouldSendImmediately`.